The place list misbehaves in several ways. In distance sort mode, taps and item lookups return entries from the review-sorted list, so the wrong place can come back. A place without details or stats stops its row from binding fully, so it shows stale or half-filled content. Recycled rows can keep an old rating or an old distance when the new place has none. If the first load happens without network, pull-to-refresh and load-more never respond, even after the connection returns. Each row should show only its own place's data, and refresh should always work.

Right now the adapter's getItem and getItemId always read from reviewedPlaces, even when sortMode is "Distance" and the rows are drawn from distancePlaces. Anything that looks up an item by position, such as a click handler, gets a place from the other list. That list may be ordered differently or be a different length. I'll make getItem return distancePlaces.get(position) in distance mode. For the id in that mode I'll return the position itself, which is always in range and unique among the visible rows. Both stay inside the existing synchronized(reviewedPlaces) block so the locking doesn't change. I should check that getCount already follows the same mode switch. If it doesn't, the two would disagree on the size.

Both row builders compute the review count as place.getDetails().getStats().getReviews() with no checks. The existing comment says that when getDetails() or getStats() is null, the outer catch ends binding for that row. So everything set after that line never runs: the icon, name, rating and distance. A recycled row then keeps another place's content. I'll guard the call on both objects being non-null and set the count text to empty otherwise. That way the rest of the binding always runs, and a missing count doesn't leave an old one behind. I'm doing this inline in both the review branch and the distance branch rather than through a shared helper. The two branches already repeat their binding code, and I'm keeping the edit local.

The rating has the same recycling problem. The bar is set only when placeRating is present, so a place without a rating shows the previous row's stars. Adding an else that sets the rating to 0f in both branches fixes it.

The distance block calls LocationHelper.getCurrentLocation() and uses its coordinates inside a try. The catch is empty, so when there is no current location the old distance text and arrow stay visible, as the current comment admits. In the catch I'll hide both distanceView and distanceArrowView and update the comment. I need to confirm that the success path makes those views visible again on its own. Otherwise a row that once failed would stay hidden after a location becomes available. The review branch already hides the distance views because rows can be recycled from distance mode, so that branch needs no change here.

The list listener is another issue. listView.setXListViewListener(this) is only called inside the network-available branch. When the first load goes to handleNetworkUnavailable, pull-to-refresh and load-more get no callback for the rest of the fragment's life, so the user can't retry. I'll move the registration after the if/else so it runs either way. The refresh callbacks probably check network themselves before loading, but I should confirm they handle the offline case cleanly now that they can fire then.

For tests, I'd check that in distance mode getItem returns the distancePlaces entry and getItemId returns the position. I'd bind a place with null details and one with null stats and check that the count is empty while the name, icon and rating still bind. I'd check that a place without a rating shows 0 on a row recycled from a rated place. I'd check that with no current location the distance views are GONE. Last, starting without network should still let pull-to-refresh call back into the fragment.